The express-lane invite screen no longer builds. The shared utilities, contact model, adapter and contacts query it uses have been renamed or moved across the app, and the screen still points at the old names. The screen also needs its full behaviour in place. It should list the phone's contacts that have a number, sorted and grouped by initial letter, and jump to a letter from the side bar. Confirm should check for a usable SIM before sending the invitation SMS. Tapping a contact should return that number to the publish page under the "DriverPhone" extra.

Today the activity imports ContactAdapter, ContactBean, PinyinComparator, PinyinUtil, SortKey, ToastUtil and ValidationUtil from the util package. It reads ContactsQuery through upper-case constants such as FILTER_URI and PROJECTION. It also reaches into fields like SortKey.initials and text, and ContactBean.phoneNumber. The rest of the app has moved on, as the sibling activities show: ToastUtil is now ToastUtils and ValidationUtil is now CommonUtils. So this file has to follow the same sweep. PinyinUtil becomes PinyinHelper, with getPinyinSpell and toPinyin in place of getSpelling and getPinyin. The comparator becomes ItemComparator, the contact becomes RegionDetail, and the sort key becomes Details, whose line1 and line2 carry the initials and text. The adapter moves to presentation.adapter and exposes getSelectedContacts. ContactsQuery now comes from ExpressLaneAct with lower-case fields.

The screen's behaviour itself is still missing. onCreate already passes `new SendSmsClickListener(this)` to the title layout, so that listener has to exist. The contact loading, the side-bar jump and the tap-to-return are probably wired the same way from prepareContacts and the view setup, and that wiring still needs a check. I'll write each one as a static nested class that holds the activity. That matches the style RemarkActivity is taking for its commit and tag listeners. It also keeps each piece small and testable, where the alternative is more anonymous inner classes inside onCreate.

The loader queries the Phone content URI for display name, number and "sort_key", ordered by "sort_key COLLATE LOCALIZED ASC". The cursor can be null or empty, for example when permission is missing or the phone has no contacts. In that case I close the cursor if there is one and post a toast to the UI thread. A device may not expose sort_key, so a negative column index gives a null sort key. toPinyinKey already copes with null. The side-bar letter comes from getSortKey, and when that returns null it falls back to getPinyinLetter on the display name. Rows with an empty number are skipped. Sorting with the activity's comparator, assigning contacts and handing the list to adapter.setContacts all happen inside runOnUiThread, so the adapter is never touched off the main thread.

The side-bar listener asks the adapter for the section position of the touched letter's first character. It only calls setSelection when the position is not -1, so letters with no contacts do nothing. The confirm listener reads the TelephonyManager SIM state. If the state is not SIM_STATE_READY, it shows the "请确认sim卡…" toast and returns without sending. Otherwise it calls sendSmsToSelected. The item click casts the adapter item to RegionDetail, puts its phone into the "DriverPhone" extra, sets result 102 and finishes.

The renamed types have to carry what this file relies on. That means RegionDetail's (name, phone, sortKey) constructor and its extra, details and phone fields, plus the adapter's setContacts, getPositionForSection and getSelectedContacts. Those still need a look in their own files. The caller that reads result 102 should be checked to confirm it still expects "DriverPhone". I also still need to confirm which thread LoadContactsTask is started on, since the runOnUiThread calls assume a background thread.

Tests should cover several paths. An empty or null cursor should produce the toast and leave the list alone. Rows without a number should be dropped. When sort_key is unavailable, the letter should fall back to the name. The loaded list should come out in comparator order. A side-bar letter with no contacts should not move the list. A SIM that is not ready should stop any SMS from going out. A tap should return code 102 with the tapped contact's phone.